In the journal list adapter, the listener is reachable from Java only through a generated getter, and the note click handler has to go through it. It should be a plain public field that Java code reads directly. The day-header and load-more rows are created through the generated binding's one-step inflate, so the adapter never checks for the required day text view itself. Creating these rows should inflate the layout, check for that view and bind in the adapter. A layout missing the view must fail at once with a message that names the missing id.

Today `onCreateViewHolder` builds every row with the generated `inflate` helpers. The comment on the day branch says a layout without `text_view_day` fails fast, but that check lives inside the generated binding, not in the adapter. I want the day branch to inflate `journal_list_item_day_change` itself and look up `R.id.text_view_day` on the new view. If the lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. Only after that does it call `JournalListItemDayChangeBinding.bind`. The load-more branch gets the same treatment: inflate `journal_list_item_load_more`, run a non-null check on the root with the label "rootView", then `bind`. Note and log rows keep their current `inflate` calls.

`bind` takes the root cast to `LinearLayout` or `FrameLayout`, so those casts have to match the layout roots. If a root type changes later, the error becomes a ClassCastException, not the missing-id message. The looked-up `textViewDay` exists only for the check. The binding probably repeats the lookup, and that overlap is acceptable.

For the listener, I mark the constructor property `@JvmField` so Java reads `adapter.listener` instead of calling `getListener()`. The note click handler moves to the field at the same time. Any other Java caller that still uses the getter needs a look, because the getter no longer exists.

Tests should cover three things. Normal inflation of day and load-more rows yields the right holders. A day layout without `text_view_day` throws with the id named in the message. A note click still reaches `onNoteClick`.